The Glide request listener in GlideUtils$2 implements an unclearly named interface from app.clean.ui and takes an equally opaque target type in its callbacks. It should implement Glide's own request listener contract directly, so Glide can call it and readers can see what it is. Its behaviour should not change.

GlideUtils$2 holds a final int val$count and declares two native callbacks, onResourceReady and onLoadFailed. They already take Glide's GlideException and DataSource. But the class implements lLLlLllllIiiLILlIiilllLllIIiLlLLLILl, and the target parameter is typed ILlLliIlLlILIiLilliiIIiLlIliLiLlLLiiliili, both from app.clean.ui. The callback shapes match Glide's RequestListener and Target exactly, so I will implement com.bumptech.glide.request.RequestListener and take com.bumptech.glide.request.target.Target in both methods. I am choosing the library types over giving the app.clean.ui pair readable names. The signatures already line up with Glide, and using its interfaces means the listener can be passed to Glide's listener hook without any adapter.

The method bodies are native. The Java signatures must therefore match what the native side expects, and I still need to check that the registration accepts the new parameter type. I'm keeping RequestListener raw because the code was raw before. The sibling classes get the same treatment, with GlideUtils$1 moving to BitmapImageViewTarget and ImageUtil$1 to SimpleTarget with Transition. A test should check that GlideUtils$2 is accepted as a Glide RequestListener and that both callbacks still get called on load success and on failure.